LaunchActionTask, the click action with two variants, only accepts the library's internal ContextScope as its coroutine scope. Screens usually hold a plain CoroutineScope, so they cannot build this action without a cast. The action also cannot be passed where the app's own no-argument click-callback type is expected, which the other click tasks are moving to. I want it to accept any CoroutineScope and to work through that callback type as well as through Function0. Both variants must behave exactly as they do now, so clicks start the same session or activity load as today.

Today the class stores its scope as kotlinx.coroutines.internal.ContextScope, and both constructors take that concrete type. invoke switches on kind. Variant 0 hands the scope, the JSONObject state and the StateStore result on to a session load. Variant 1 sets loading to null and then launches with the two MutableStates, passing flag value 3 so launch fills in its default context and start. Nothing in that body needs more than the CoroutineScope interface. Tying the field to an internal implementation class just shuts out callers whose scope is some other CoroutineScope.

The fix is to widen the field, both constructor parameters and the three locals in invoke to CoroutineScope. Every ContextScope is a CoroutineScope, so existing callers keep compiling. The two constructors still differ by parameter order, so overload resolution is unchanged. I also want the class to implement r4.a_2, like LaunchTask2, ResetWorker and ArticleSlugTask. That interface's single method a() should just return invoke(). I could copy the switch into a(), but delegating keeps one body and means the two entry points cannot drift apart. I keep Function0 too, now typed as Function0<Object>, because callers that still invoke it through Function0 probably exist. Dropping Function0, as LaunchTask2 and ResetWorker do, would need every call site checked first.

Downstream, the scope goes to the session loader and to ActivityLoader. ActivityLoader now runs loadActivity for real, casting its scope to CoroutineScope and wrapping it, so variant 1 starts doing actual work. Whatever variant 0's loader declares for its scope parameter still needs a look, since it may still expect ContextScope. Any constructor call sites that cast to ContextScope can drop the cast. The order in variant 1 has to stay as it is: loading is cleared before the launch, so the UI loses the old value while the new load runs.

A test should build each variant with a CoroutineScope that is not a ContextScope. It should check that a() and invoke() lead to the same launch, that variant 1 leaves loading null at the moment it launches, and that variant 0 hands its JSONObject and StateStore through unchanged.